When the ChannelGroup composable is re-invoked through MultiCaseFunction for case 1, the caller's changed-state flags passed to the constructor are dropped, and only a constant is forwarded. Recomposition therefore loses the caller's change information. The flags passed in should be carried through to ChannelGroup.

In the case-1 constructor, MultiCaseFunction receives an int i2 as its last argument, which is probably the caller's changed-flags value. Nothing stores it. When invoke runs case 1, it calls SportsScreensKt.ChannelGroup with UiHelpers.interleaveBits(1), so every restart hands ChannelGroup the same constant no matter what the original call site reported. The intArg field cannot hold this value, because it already carries the separate int argument that is passed to ChannelGroup directly.

I plan to add a private int field, set it from i2 in that constructor, and pass interleaveBits(changedFlags | 1) so the existing low bit is still forced on. Only the case-1 constructor needs to change. The other cases never read the field, and it stays at zero for them. A test should build the function with a nonzero i2, invoke it, and check that ChannelGroup receives interleaveBits(i2 | 1) rather than interleaveBits(1).